A shared helper in `com.google.common.collect` has an unreadable class name, `u3_2`, and method name, `j`. It guards level drops, preference loading, URL opening and text-field validation, yet readers cannot tell what it checks. It should carry a descriptive name so these conditions can be read and reviewed, with no change in behaviour.

Today every caller writes `u3_2.j(x)`. Examples include `ElementLayer` before attaching drop data, `FillEmptyStep` before filling, `StringUtil.splitToList`, `StringListPreference`, the URL listeners, and several `ValidatableTextField` subclasses. From how it is used, it is probably a "not null and not empty" test. The clearest sign is `NumberTextField`, which treats text it rejects as valid. `j` is also called on `level.tags`, so I need to check every overload it has, not only the string one. I will rename rather than add a wrapper next to it, because a wrapper would leave two names for the same check. The class stays in the same package, so only imports and call sites change.

The rename must reach every caller, including ones beyond `ElementLayer`. Comments that mention `u3_2.j` also need updating, as in `NotNullTextField`, `NumberTextField`, `StringUtil` and `ManageSubsClickListener`. Callers must keep their current argument handling: `NotNullTextField` passes text untrimmed, while the number fields trim it first. A test should pin down the results for null, empty, whitespace-only and normal values, and they must match what `j` returns today.